The broadcast stream transmitter that re-requests missing broadcast data by sequence range is hard to read and maintain. It hard-codes its retransmission and broadcast timeouts, the retransmission request's group id and type code, and the workstation id as bare numbers. The same values are repeated in the sibling bitmap-based transmitter, so they can drift apart unnoticed. The code also has casts that do nothing, an unneeded string intern, and a boolean ternary that just returns its own condition. I want the magic values named and shared, and the noise removed, without changing any behaviour on the wire.

Today `BcastStmCacheTransmitter` starts `retransTimeout` at 60000 and `brdcastTimeout` at 300000. When it re-requests a range, it builds a `BcastReXmitReqData` with the literal `"A".intern()`, `(byte) 35` and `(byte) 83`, and stamps the request with `setWstnId((short) 10003)`. The bitmap transmitter builds the same request with `(byte)0x23`, which is 35, and `(byte)0x20`. It also uses the same 10003 workstation id. So at least the group id and the workstation id are shared facts that only live as copies.

I want to move these into named constants that both transmitters can reach: `RTRSMS_TIMEOUT`, `BCAST_TIMEOUT`, `MISS_GROUP_ID`, `SHORT_TC_TYPE`, `XWAN_FAKE_WSTN_ID`, and `EMPTY_CHAR` for the bitmap side's 0x20. They probably belong in an interface or constants holder that both classes already implement or import; where exactly they live still needs a look. The one hard requirement is that each constant keeps the exact value and type it replaces. That means 60000, 300000, byte 35, byte 83, byte 0x20 and short 10003. Otherwise timeouts or the request bytes change silently. I am giving the cache side's 83 and the bitmap side's 0x20 separate names because they are different values. Forcing them into one constant would change one of the two requests.

The rest is local cleanup. The `(int)` casts around `end - start` do nothing, because the array dimension already compiles without them, so `end` and `start` are ints. A string literal is already interned, so `.intern()` adds nothing. `isLastGapFilled` can simply return `lastBatchEndNum < 0`. None of this changes the copy or shift logic in the buffer trimming, which still uses `step` and `newLength` as before.

This cleanup fits with the nearby tidy-ups in the same area. Those are the `trnasmitterMap` and `scribedTransmitters` renames, the `intPrivateTransmittersList` rename, and the dropped `segStart` loop variable and redundant casts. They need no coordination beyond compiling together. A test should capture an outgoing retransmission request and check that it still carries 35 and 83 for the cache transmitter and 35 and 0x20 for the bitmap one, plus workstation id 10003. It should also check the default timeouts, and that `isLastGapFilled` is true only while `lastBatchEndNum` is negative.